Several robustness problems in the bib conversion code cause bad or repeated runs. When a bib ID already exists in the index, the converter still writes and processes the record again. It should skip the record and log it as a duplicate failure. The XML parse check leaves its input file open, which can pile up handles across a large batch. Rebuilt MARC records can end up with no 001 control field when the source record lacks one. Calling the reject logger with no reject file path fails instead of returning cleanly. All four cases should be handled without aborting the run.

In the main conversion loop, each record gets an xmlFullName and an OutputStream opened on that file, and the record is then processed, even if BibIndexManager already holds an object for that bibId. I want to check the index before the FileOutputStream is created. On a hit, I print a notice, increment failedReparseBibCounter, append a "Duplicate bibId" line to reparseBibErrorlog in the same format as the other error entries, and `continue`. Checking before the stream opens keeps the existing XML file from being truncated for a record I'm going to skip. The error-log format already used in this loop keeps the summary reporting consistent.

The parse-check method opens `in` and has three exit paths: the reader-creation failure, a successful read-through, and a read failure. None of them closes the stream. A try-with-resources would be cleaner, but it means restructuring code that sits in nested try blocks. The smaller change is an explicit `in.close()` in a swallow-IOException try before each return. That touches only the exits and keeps the returned Error/Success arrays exactly as they are.

When the new record is rebuilt, control fields are copied from the source. If none of them was 001, the record has no identifier, so after the copy loop I add a 001 built from mmsidStr when `getVariableField("001")` returns null. This sits inside the existing try, so a failure still logs and returns null. RejectLog now returns false for a null RejectFile instead of failing when it tries to open a FileOutputStream on it; I should check whether callers treat false the way they treat other write failures.

Tests should cover these cases:
- A second record with an already-indexed bibId is skipped, counted, and leaves its XML file untouched.
- The parsed file can be deleted or reopened after both the success and error returns.
- A source record without 001 gets one equal to the MMS ID.
- RejectLog(null, …) returns false.